The grab parsers use local names that say little about what they hold. A VIN string is called `vinPattern`, a plate number `tempPattern`, a captcha parameter `strCodeImage`, and a row count `siVarName`. Readers are misled into thinking these are regex patterns or image data. Rename them to say what they are, and keep behaviour identical.

In this parser, when the car's VIN is non-null and at least 6 characters long, the code copies it into a local called `vinPattern`. It then posts the last six characters as the `txtCode` form field, along with the captcha `code`. Nothing about that string is a pattern. The name suggests regex matching and makes a reader look for a `Pattern` that never exists. The same misleading habit shows up in sibling parsers: `tempPattern` for the plate, `strCodeImage` for what is really the captcha text, and `siVarName` for rows per record. So I'm fixing them together rather than leaving the family inconsistent.

I'll rename the local to `vin` and leave `nLen` alone, since it is already clear. The substring bounds `nLen-6` to `nLen`, the length guard and the field names all stay exactly as they are. This is a pure rename, so the existing query tests should pass unchanged. A test should still pin down that the posted `txtCode` value equals the VIN's last six characters. I should also check that `vin` does not shadow any field in the class.